The delta-model binary transformation no longer compiles. The model API now has `mdfGetAttributeKind` return the attribute-kind interface type. It used to return the concrete enum. The two places in `MDFDeltaModelBinaryTransformation` that read an attribute's kind, when applying absent and changed string attributes, still store the result as the enum type. The class should build against the updated API again. Configuration attributes must still be recognised the same way, including the overwrite-context-attributes behaviour.

In the string-attribute handling of `MDFDeltaModelBinaryTransformation`, two places ask `mdfObject.mdfGetAttributeKind(mappedKey)` for the kind. The first handles attributes missing from the incoming map that are neither default nor ignored. The second handles incoming values that are neither volatile nor ignored. Both store the result in a variable declared as `AttributeKindEnum` and compare it against `AttributeKindEnum.CONFIGURATION_ATTRIBUTE`. The getter now returns `javax.jmi.model.AttributeKind`. A supertype can't be assigned to a subtype variable without a cast, so both lines fail to compile.

I could cast the return value back to `AttributeKindEnum`. That would hide the API change and risk a ClassCastException if an implementation returns some other `AttributeKind`. Declaring the locals as `AttributeKind` and importing it is cleaner. The following `==` comparison against the enum constant still compiles, since the types are related.

The catch is that `==` only works if implementations hand back the singleton `AttributeKindEnum` constants. Probably they do, but the new MOF implementation classes still need a look to confirm that no freshly built `AttributeKind` instance is returned. If any is, identity fails and configuration attributes would quietly go down the non-configuration branch. In that case `equals` would be needed. Other callers that assign the result to `AttributeKindEnum` need the same fix.

A test should apply a delta to an object with a configuration attribute. With `overwriteContextAttributes` set, a missing attribute should be reset to its default and a changed value compared and updated. It should also check the behaviour when the flag is off.